The text-building code in the menu screen is hard to read. Every label is assembled through long chains of explicit string-buffer appends, and a few lines hide assignments inside parenthesised expressions. This covers the About text and its version line, "Loading... N%", "Stage X-Y", the high-score rank numbers and single digits, the name-entry letters and the debug SoundID line. I want these rewritten as plain string concatenation or simple value conversions so the intent is obvious at a glance. The on-screen text must not change, character for character. The game screen's HUD and score-tally labels should get the same cleanup.

In MenuScreen, nearly every piece of text is built by creating a new StringBuffer, appending two to five parts and calling toString. The About case (case 9) is the worst. It declares a StringBuffer and then initialises it inside a parenthesised expression. It declares version with no value and assigns it inside the condition of a ternary. The loading loop does the same with a GameScreen local that exists only to call loadStep. None of this is wrong, but it makes simple things like the "V." prefix rule hard to check. That rule is: non-null, not blank, length at least 2, and a dot at index 1.

The fix is to say the same thing directly. For labels made of several parts I will use ordinary string concatenation, which the compiler turns back into buffer appends anyway, so behaviour and allocation stay much the same. For the single-character cases I will use String.valueOf on the char. These are the high-score digits and the name-entry letters taken from "ABCDEFGHIJKLMNOPQRSTUVWXYZ ". Appending "" to the buffer first adds nothing. In the About block I will initialise the StringBuffer with its first two lines, read MIDlet-Version into version on its own line, and keep the same condition. The trailing "\n" stays even when versionText is empty, as the existing comment requires. The loadStep call becomes a direct chain on getGameScreen().

The real risk in this kind of rewrite is operator precedence and type promotion. In "Stage " + (selectedIndex / 3 + 1) + "-" + (selectedIndex % 3 + 1), the arithmetic must stay in parentheses. Without them, + would join the digits as text and give something like "Stage 01" instead of "Stage 1". The same applies to (i + 1) + ".", (n + 2) + ".", (n + 1) + "." and (entryRank + 1) + ".". In those, the number comes first, so int addition happens before concatenation, but I will keep the parentheses for clarity. The SoundID line needs the ternary wrapped in parentheses, because + binds tighter than ?:. Unwrapped, the left part would be concatenated into one string and then used as the condition, which does not compile.

For the player name, playerName += char concatenates the character's text, not its numeric code, because the left side is a String. That is what the old append(char) produced. The name loop still builds five characters, spaces included, before submitHighScore.

In GameScreen the same pattern appears in the lives counter ("X " + lives), the stage banner, the score tally lines and the bonus multiplier, so I will convert those too for consistency. "= " + scoreCounts[i] * scoreValues[i] is fine without parentheses because * binds tighter than +, so the product is computed first. " x " + GameScreen.bonusMultiplier is a straightforward concatenation. I will leave the Integer.toString calls that are already direct alone.

A test should pin down the exact strings. Here are the cases:
- Stage indices 0, 3 and 8 should give "Stage 1-1", "Stage 2-1" and "Stage 3-3".
- Loading percent 0 and 99 should give "Loading... 0%" and "Loading... 99%".
- Rank labels should read "1." through "5.".
- Single-digit strings should match each score's characters.
- The About text should get "V.1.0\n" for "1.0" and just "\n" for null, blank, one-character and "10.1" versions.
- The name for letter indices that include 26 should contain a trailing space.
- The SoundID text should end in "(1)" or "(2)" depending on soundEnabled.